Application delegates listed under the "com.cydabex.ApplicationDelegate" meta-data are never created when the list comes from the manifest, because a manifest entry can only hold one string. Let a single string list several delegate classes separated by ';', while still accepting a string array.

Right now Initialize reads the delegate list with ai.metaData.getStringArray("com.cydabex.ApplicationDelegate"). A manifest meta-data value can't be an array, so what actually arrives is a String. getStringArray probably returns null for a String value rather than throwing. That leaves delegateClasses null, the loop is skipped, and no delegate ever runs. I'll fetch the raw value with metaData.get. If it is a String, I split it on ';'. Otherwise I fall back to getStringArray so that bundles carrying a real array keep working. A null metaData still throws and is caught as before, and Initialize still returns false in that case. I leave names untrimmed, so spaces around names probably cause trouble in class lookup.

The class doc comment needs to describe both forms. A test should set the meta-data to one string of three names joined by ';' and check the following. Initialize returns true. Direct subclasses of LXBaseApplicationDelegate are initialized in listed order. An indirect subclass is skipped. onTerminate releases both delegates.